When the soft keyboard is shown or hidden, the app can crash if no input method manager comes back for the requested service name. That can happen when the configured service name is empty. The keyboard should then stay in its default state instead of crashing.

Right now updateSoftKeyboard fetches an InputMethodManager through getSystemService(keyboardServiceName) on the current activity. With pUpdate true it calls toggleSoftInput straight away. Otherwise it looks up the decor view and calls hideSoftInputFromWindow, and the only check is that the view is not null. getSystemService gives back null when the name does not match a known service. So when keyboardServiceName is empty, both branches dereference a null manager. The comment I'm adding notes that the service name string can be an empty string.

I'm not forcing a fallback service name. I'm treating a missing manager as "leave the keyboard alone", which fits the intent that an empty name means default behaviour. I guard the toggle call and add imm!=null to the existing focusedView condition. A test should call the method with both flag values and a null manager, check that nothing throws, and check that the normal path still toggles or hides the keyboard.